The recharge detail screen's view binding looks up its views through the wrong resource classes. It imports `R` from the `com.netease.nim.uikit` package, and it takes the title bar and time views from `butterknife.R`. Those ids may not match the views in the app's own layout. The lookups can then fail when the screen opens, or bind the wrong views. Every view on this screen should be resolved against the app's own resources so the detail page opens and shows its fields reliably.

The binding class calls `Utils.findRequiredViewAsType` for each field of `RechargeDetailActivity`. Most ids come from the imported `R`, which is currently `com.netease.nim.uikit.R`, and two of them, `title` and `time`, are taken explicitly from `butterknife.R.id`. The layout belongs to the app, so its ids live in `com.dravaza.shop.R`. The quoted comment says `findRequiredViewAsType` fails if the id is absent or the view has another type. So an id constant from a library's resource class that does not match the inflated layout gives a required-view failure, or possibly the wrong view. The `butterknife.R` references are the odd ones out, probably left over from name collisions with the ids `title` and `time`.

The fix is to import `com.dravaza.shop.R` and drop the `butterknife.R` qualifiers, so every field resolves through one class. I could qualify each id with a full package name, but one import is simpler and matches how the other fields are already written. I still need to confirm that the app's layout actually declares every id used here, including `title`, `time`, `trade_no` and `orderId`, and that the other changed files don't reference the uikit `R` in the same way. A test should open the activity with its real layout and check that each field binds to a non-null view of the expected type, with `titleBar` a `TitleBar` and `trade_no` a `LinearLayout`.